The per-frame elapsed-time parameter is named as milliseconds throughout the game objects, but every consumer treats it as seconds. Monster uses msElapsed, other classes use pElapsedMillis, element_msec or mElapsedMillis. Yet these values feed timers compared against second limits, movement speeds, respawn waits and alpha fades. The naming misleads anyone tuning timings or reading the update chain, and comments already have to apologise for it. I want the whole update path to name this value consistently as elapsed seconds, with accompanying comments matching. Runtime behaviour should stay exactly the same.

Monster's update, randomMove, die and respawn all take a parameter called msElapsed. The value flows straight into mSecondsSinceLastRandomMove, which is compared against mWaitBeforeRandomMoveSeconds. It also accumulates into mDeadTime, which is checked against RESPAWN_DEFAULT_TIME, and it scales the death fade as 100*msElapsed per call. The comments already say the timer and the wait "must share the unit update() receives", which is seconds. So the name contradicts how the value is used. The rest of the chain has the same mismatch: GameObject, GameField, Item, AliveObject's move and regenerateHP, Player, WorldIndicator and the Animation classes. The AliveObject comment on move even works its example with 0.016 s.

Converting the caller to pass real milliseconds would touch every constant and threshold and risk changing game feel. The values are consistently seconds already, so the honest fix is to rename, not rescale. I'll use pElapsedSeconds everywhere, which fits the existing p-prefix convention for parameters. In Monster that means the four method signatures, the call into randomMove, and the super.update call. It also means the comments that cite the parameter by name: the randomMove timer note, the fade note and the respawn note.

The rename has to be coordinated across the override chain. Monster.update overrides AliveObject/GameObject update, and die and respawn override AliveObject's versions. Parameter names don't affect overriding in Java, so a partial rename would still compile. It would just leave the inconsistency in place, so I'll do all classes together.

In Player and WorldIndicator I'll rename the parameter and fix the comments that mention pElapsedMillis or "despite its name". In both Animation classes I'll rename the frame-time fields to mFrameSeconds and mSecondsSinceLastFrame. The caller that computes the elapsed value probably already divides by 1000 or uses a seconds clock. That still needs a look so the new name is actually true at the source.

Behaviourally nothing should change. The expressions are identical apart from identifiers. The fade still subtracts (int)(100*elapsed) and clamps at 0. The respawn still triggers at mDeadTime >= RESPAWN_DEFAULT_TIME. The wander condition is untouched. A test could pin this down by calling die repeatedly with a fixed step such as 0.5 and checking that alpha drops by 50 per call to 0, then status becomes 1. It could also accumulate respawn calls and check the exact step where respawn fires. Both should pass unchanged before and after the rename.